The operator-action log calls in the lift control screen pass bare integer message codes to Tree.PutLogMes, such as 17 when the screen opens, 16 for clearing errors, 18 and 19 for switching the lift on and off, 36 for gradual switch-off, and 40 and 39 for user outputs. Nobody can tell what these numbers mean without looking them up in the message table, and a wrong number would go unnoticed. The calls should refer to the message table's named entries, so that each log call shows its meaning and stays tied to the table. The logged codes must not change.

Today every log entry written from LUActivity goes through Tree.PutLogMes with a severity, a zero, the lift's m_IdentDB and then a literal message code. Those codes are 17 when the screen opens, 16 after the clean-error command is sent, 18 on IDM_ON, 19 on IDM_OFF, 36 on both gradual switch-off paths, and 40 or 39 in the two user-output dialogs. In those dialogs the choice between 40 and 39 depends on m_UserOut1 or m_UserOut4. A comment already has to explain that 40 means switch-off and 39 means switch-on. That comment is a sign the numbers do not speak for themselves.

The numbers index the message table in lkds.alib.CTabMessageB. That class already provides Message(int), and Tree passes it codes to get text. I plan to use named constants from CTabMessageB that match each code: nmOnDriv, nmClear, nmOnLift, nmOffLift, nmGradOff, nmOnOut and nmOffOut. Defining local constants in LUActivity would look simpler, but it would copy the table's knowledge into one screen. Tree, VoiceActivity and DirectVoiceActivity use the same codes for run, exit and voice-link events, so those files get the same treatment. The meaning then lives in one place, next to the message texts.

The main risk is mapping a constant to the wrong value, which would quietly change what gets logged. Each constant has to resolve to exactly the number it replaces. I should check this against the CTabMessageB definitions rather than trust the names alone. Whether the constants are compile-time values does not affect behaviour here, because PutLogMes just takes an int. The ternaries keep their polarity. When m_UserOut1 or m_UserOut4 is true the call takes nmOffOut, which must equal 40, and otherwise nmOnOut, which must equal 39. The severity argument stays as it was at every call site, with 3 for on-type, informational and user-output events and 1 for lift switch-off and gradual-off. The optional m_Mes text argument is passed through unchanged.

The only structural change in this file is a new import of lkds.alib.CTabMessageB. The comment above the user-output log call mentions codes 40 and 39. It stays accurate as long as the constants keep those values, though it now partly repeats what the names say. Other callers of PutLogMes across the project probably still use literals. They are worth a search, but this work covers the lift screen, the voice screens and Tree.

For tests, the useful check is that the numbers stay the same. A small unit test can assert nmClear equals 16, nmOnDriv 17, nmOnLift 18, nmOffLift 19, nmGradOff 36, nmOnOut 39 and nmOffOut 40. It can also cover the voice and tree codes: nmRun 1, nmExit 2, nmOnGGSLift 12, nmOnGGSMp 13 and nmOffGGS 14. If the log can be intercepted, a behavioural check should confirm that IDM_OFF's fallback path still records the gradual-off code with severity 1.